The expert settings screen for pelvic floor muscle treatment has no test coverage. Nothing checks that, when a user opens it from the programme page with a device linked, it shows the default parameters, or that saving sends a command to the device and returns the chosen settings to the caller. A regression here would go unnoticed, so this flow needs a test.

From page 10 of the ViewPager in PelvicFloorMuscleActivity, tapping rl_expert_setting starts MuscleExpertSettingActivity. That screen probably seeds its fields from defaults and, on tv_save, writes to the connected BLE device, sets a result and finishes. The existing tests in this class cover programme pages and courses but not this path. I'll reuse MmkTrainingTest.linkDevice() to get a connected BleService and disconnect it in a finally block, so a failure doesn't leave state that breaks later tests. I'll capture the intent with getNextStartedActivity and feed it into a Robolectric-built settings activity, rather than building the settings screen with a hand-made intent. That way the test also pins down the extras the launcher passes.

The test should assert that tv_treatment reads "10Hz" on open. After clicking save and idling the main looper, it should assert that the shadow GATT has a non-null latest write and that the result extra "setting" is exactly "10Hz,200us,5s,5s,5s". It should also assert that the activity is finishing. I'm assuming those default values from the screen's behaviour; they still need checking against the activity. Once the page is selected, the fragment's view may not exist yet. So I'll call ScreenTestSupport.waitUntil(() -> false), which probably just pumps the looper until it times out, before looking the view up with findPage.